When the settings screen finds a newer version and the user agrees to update, the app only opens the download address in a browser. That leaves the user to find and install the file on their own. The app should fetch the update itself into its own download folder, then offer to install it once the download finishes.

Right now CheckUpdateTask's confirm button calls AppUtils.openUrl. That helper fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, so the APK goes to whatever browser handles the link, and the app never learns when or where the file lands. Another part of the app needs the finished file: ApkDownloader looks in the app's own downloads directory, and MainTabActivity listens for ACTION_DOWNLOAD_COMPLETE. A browser download gives neither of them anything to act on.

I'll add a small static helper next to openUrl in AppUtils. It builds a DownloadManager.Request for the URL, points it at setDestinationInExternalFilesDir with Environment.DIRECTORY_DOWNLOADS, names the file after the URL's last path segment, and enqueues it. DownloadManager is the better choice over a hand-written fetch because it survives the activity going away and sends the system broadcast for free. One edge case: a URL with no path segment gives a null file name, which probably needs a look. The caller in CheckUpdateTask switches to the new helper.

A test should use the host's shadow DownloadManager. It should check that confirming the update enqueues exactly one request with the right URI and destination. It should also check that the completion broadcast then leads to the install offer.